Whether the registration data screens show the phone and email fields can change while the screen is open, for example when an earlier step fills in an address. Validation should always use the current visibility, so the phone and email checks are skipped exactly when those fields are hidden. Required-field errors should never come from a stale answer.

Today BaseRegistrationDataViewModel declares isPhoneVisible as an abstract Boolean property, and isEmailVisible as a protected property with a custom getter. That getter returns true only when both request.email and request.passwordlessEmail are empty. validatePhoneNumber posts "phone_number_error" only when the phone is visible and the number, with "+" stripped, is empty. validateUserEmail runs email.validateEmail(resources) only when the email field is visible. The getter for email is already evaluated on each read. An abstract val, though, lets a subclass write `override val isPhoneVisible = …`, which is computed once at construction. If it depends on request or other state that changes later, the phone check would run against a stale value. I expect that is the risk here.

I'll turn both into functions, isPhoneVisible() and isEmailVisible(), so every call reads live state. I'll keep the email logic the same and update the two call sites. Every subclass then has to switch to `override fun isPhoneVisible()`, and I still need to check each one.

Tests should cover three cases. The phone error appears for an empty or "+"-only number only when isPhoneVisible() returns true. The email error is null whenever email or passwordlessEmail is set. A visibility change made after the view model is built is picked up by the next validation call.